The repair/maintenance record screen misbehaves in two ways. When it opens with a car already selected, the first query can run before the record type is handed over, so records of the wrong type may load or the filter may be incomplete. Also, the "no records" notice appears whenever a page comes back empty, including an empty load-more page, so it shows on top of records that are already listed. The screen should load the correct record type from the start and show the empty notice only when nothing is listed.

In the intent-handling block, the car is bound before the bean is configured. When defaultCar is non-null, bindCarInfo runs right away. The old comment says it may set the car number and refresh at that point. That happens before repairBean has its record type set and before presenter.setBean is called, so the first query can go out with a bean that is unset or stale. The fix is to set the record type and call presenter.setBean first, then do the car branch: call getUserCarList when there is no car, otherwise switch the containers and call bindCarInfo. The getUserCarList path already waits for getUserCarListSuccess, so putting it after setBean only makes the order consistent. Changing only the order, rather than adding a separate refresh after setBean, avoids a second query. I still need to check that bindCarInfo writes into the same repairBean instance the presenter holds. If so, the car number will already be in the bean the presenter has when it refreshes.

For the empty notice, the list callback checks only the size of the latest page. I'll show llNoRecord only when the page is empty and either this is a refresh or recordList is empty. Otherwise it hides. I need to confirm that recordList at this point holds the records from before this page is merged in. For an empty page the result is the same either way.

Tests should cover three cases. Opening with a car should make the first query carry the chosen record type. An empty refresh should show the notice. An empty load-more page after listed records should leave the notice hidden.